The main sketch activity no longer lines up with the classes it talks to. The overflow-menu drawable, the init task's constructor and the download list's teardown call have all been renamed or reshaped elsewhere. The Universal Image Loader setup is a chain of unexplained one-letter builder calls that nobody can read or check. The activity also has no switch for whether the store copies the server catalogue into its local copy. It should build again, its image-loader setup should say plainly what it configures, and the behaviour at startup and teardown should stay as it is.

Right now the activity swaps the action bar's overflow icon for an `OverflowIconDrawable` and hands it a TextView paint through `setTextPaint`. It starts `IdeaSketchInitTask` with an extra `(byte)0` argument. It builds the `ImageLoaderConfiguration` with `.a().b().c()` plus an instance of `com.nostra13.universalimageloader.a.a.b.c`, and on teardown it calls `DownloadListActivity.release()` before finishing that activity. The classes around it have moved on. The drawable is now `OverflowMoreDrawable` with `applyPaint`. The init task takes only the activity. The download list exposes `cancelAll()`, which `ReceivedCategoryActivity` already uses in the same finish-the-list spot. So the activity has to follow these names or it won't compile.

For the image loader I match the readable setup `ReceivedCategoryActivity` now uses: `threadPriority(Thread.NORM_PRIORITY - 2)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` for disk-cache file names, LIFO task order, then `build()`. I'm inferring that the three bare calls and the unnamed class meant exactly these, based on the other activity's setup, and I should confirm it against the library. I could instead leave the single-letter chain and only add a comment. I'd rather not: a comment can't be checked by the compiler, and it's better when both activities configure the loader the same visible way. I also need to import `Md5FileNameGenerator`.

I'm adding a public static boolean `serverSyncEnabled`, off by default, next to `keepData`. It tells whether the store syncs the server catalogue into its local copy. Nothing in this activity reads it yet, so whichever data-store code consults it still needs a look to confirm that it does, and that the default of false keeps today's behaviour. `keepData` itself stays as it is. `ReceivedCategoryActivity` now checks it in place of `sketchInitialized` before closing the clip-art database, so the two activities share one rule about when storage stays open.

Some things have to stay exactly the same. The overflow drawable must still get the action-bar menu text paint, created lazily only when `paint` is null. The init task must still run before `setContentView`. The download list must still be finished when the activity tears down. A test should cover these: that the image loader initialises with MD5 disk-cache names and LIFO ordering, that the overflow icon draws with the menu text appearance, and that tearing the activity down while a `DownloadListActivity` instance exists cancels its work and finishes it. The other renames, such as `hideTabs`, `showSearchResult` and `isNetworkAvailable`, mean this class has to provide those methods under those names. I'll check the rest of the file for them.